The pay dialog's layout has changed, and its binding base class no longer matches it. The layout now calls its two variables `presenter` and `info` and the payment-method group `payWayGroup`, and it has a new text view for the voucher. The binding still exposes the old names and has no way to reach the voucher text. The dialog code has to be able to set the presenter and router info under the new names and to read the voucher view, so it compiles and shows the voucher line.

Today the binding base holds the bindable fields `payActions` and `routerInfo` and the view fields `textView`, `radioGroup`, `radioButton` and `radioButton2`. Its protected constructor takes those four views, and the abstract setters are `setPayActions` and `setRouterInfo`. The layout now uses the names `presenter`, `info` and `payWayGroup` and adds a voucher TextView, so the base class has to follow.

I rename the bindable fields to `presenter` and `info`, and the abstract setters to `setPresenter` and `setInfo`. The concrete binding overrides those setters, so it has to change with them. I keep the getter names `getPayActions` and `getRouterInfo` and only point them at the renamed fields, so code that reads these values still compiles. I rename the group field to `payWayGroup` and add `voucherText`. The new view goes at the end of the constructor parameters.

Order is the real risk here. The existing comment warns that `radioButton` and `radioButton2` share a type, so a swapped call in the subclass still compiles. `voucherText` is a TextView just like `textView`, so it carries the same hazard. The subclass's constructor call must pass the voucher view as the last argument and leave the others in place. The dialog probably still calls `setPayActions`, `setRouterInfo` or `binding.radioGroup`, and those call sites need updating. I should also check that the variable ids the subclass handles match the new names.

A test should inflate the dialog and check that `voucherText` and `textView` are different views. It should check that `radioButton` and `radioButton2` are not swapped, that `payWayGroup` holds both buttons, and that the values passed to `setPresenter` and `setInfo` come back from the two getters.